The authorisation interceptor compares server error codes against bare string literals scattered through its branches: "ERR08" for maintenance downtime, "1082" for an expired auth token, and "1080" and "1081" for an expired refresh token. These magic strings are easy to mistype and hard to search for. They can also drift from other places in the app that check the same codes. I'd like the interceptor to refer to the shared, named error-code definitions the project already has. Its runtime behaviour for every code must stay exactly as it is.

Today the interceptor peeks the response body and parses it with moshi. On a 503 it posts MAINTENANCE_DOWNTIME only when the parsed error code equals the literal "ERR08". On a 401 it switches on the code. The "1082" branch compares the request's X-AuthToken header with the stored token and goes down the refresh path. The "1080" and "1081" branches each post REFRESH_TOKEN_EXPIRED and close the response. Any other code falls through unchanged. None of these literals explains what it means, apart from the nearby comments.

The project has an ErrorCodes holder in the infra utils package. I'll import it and replace each literal with its named constant: DOWNTIME_ERROR_CODE, AUTH_TOKEN_EXPIRED, REFRESH_TOKEN_EXPIRED and REFRESH_TOKEN_EXPIRED_NEW. I'm choosing that over private constants inside this class because codes defined in one place can't disagree with other checks. I still need to confirm that each constant holds exactly the string it replaces. A wrong value would silently reroute a branch, for example by sending 1082 to the refresh-expired path or missing downtime entirely. The `when` branches must also be unambiguous. If two of these constants ever shared a value, `when` would pick the first matching branch, so they need to stay distinct. I'm leaving the two refresh-expired branches separate for now, as they are today, to avoid changing structure in the same step. The comments that mention 1080, 1081 and ERR08 can stay as human-readable context.

Tests should pin the mapping. A 503 with code ERR08 posts MAINTENANCE_DOWNTIME, while a 503 with any other code doesn't. A 401 with 1080 or 1081 posts REFRESH_TOKEN_EXPIRED and closes the response. A 401 with 1082 enters the token-refresh path. An unknown 401 code passes through untouched.